Several static helpers nested in PageWebViewClient are hard to read. Their parameters carry generic names like str and obj, so a reader cannot tell what each argument means. They also build String.format calls in a roundabout way, wrapping arguments in throwaway arrays before formatting. This clutters code that builds query parameters and thread-check messages, and it makes review and later changes error-prone. I want these helpers cleaned up so each parameter name says what it is and each format call reads directly. Every output string and every return value must stay exactly the same.

Right now `flattenParams(String str, Object obj)` turns a JSON tree into URL query fragments. It recurses into `JSONObject` keys as `prefix[key]` and into `JSONArray` elements as `prefix[]`. At leaf values it emits either the encoded key alone, when the value is null or the string "null", or `key=value`. Every `String.format` call in it goes through `Arrays.copyOf(new Object[]{...}, n)`. `buildWrongThreadMessage(String str)` goes further: it fills a five-slot `objArr` by hand, boxes the line number with `Integer.valueOf`, and calls `Thread.currentThread()` a second time into a local named `currentThread2`. The default-argument shims `evaluate` and `cancelDownloads` take a `String str` whose meaning you only learn by following it into `jsEngine.evaluate` or `cacheManager.cancelDownloads2`.

None of this is a functional bug. It is a readability cost. `String.format` is varargs, so copying an array into a new array of the same length adds nothing. The generic names hide intent, for example that the string in `flattenParams` is the accumulated key prefix and the object is the current JSON node.

My plan is to rename parameters by role. In `evaluate` the string becomes `script`. In `flattenParams` the pair becomes `prefix` and `node`. In `cancelDownloads` the string becomes `adId`, since it is passed to `cancelDownloads2` and set to null when mask bit 1 is set. In `buildWrongThreadMessage` the string becomes `expectedThread`, since it fills the "must called on the %s Thread" slot. I'll pass format arguments straight to `String.format` as varargs and let autoboxing handle `lineNumber` for `%d`. I'll also rename the local `format2` to `elementPrefix`. Once no `Arrays.copyOf` calls are left, the `java.util.Arrays` import goes.

The alternative would be to replace `String.format` with string concatenation. That would also be shorter, but it changes the shape more than needed, and format strings keep the message templates readable, especially the long wrong-thread message. Keeping `String.format` with the same templates makes output identity easy to check.

A few edge cases need care. In `flattenParams` a JSONArray at the top level with a null prefix formats "null[]". Passing `prefix` as a single vararg of type String keeps that behaviour, because a single String argument is not mistaken for an Object[]. I should confirm the same holds in `buildWrongThreadMessage`, where `methodName` or `className` may be null. Null elements inside a varargs call simply format as "null", the same as before. The grammar of the message text, "must called", stays unchanged on purpose, because callers or logs may match it. The renames are parameter-only, so callers are unaffected. I still need to check that nothing else in the file uses `Arrays`, so that removing the import still compiles.

Tests should pin output strings. For a nested object such as {"a":{"b":1}} the expected parameter is "a%5Bb%5D=1", because `URLEncoder.encode` runs on the whole prefix. Array elements should produce keys ending in "[]" before encoding. A null or "null" leaf should yield only the encoded key. A wrong-thread message built with known inputs should match the template exactly, including "line: -1" when the stack lookup falls back. For `cancelDownloads`, the id should be nulled when mask bit 1 is set, and the call should throw when the trailing object is non-null.